The activation code screen still formats package expiry dates with the old date class, old display pattern and old model field name. The rest of the app has moved to a different date library, a renamed expiry field on the service detail model and a new set of date pattern constants, so this screen no longer fits and holds back the old dependency. The fitness and beauty expiry dates on this screen should keep showing in the user's language, in the app's standard slash date format, with the same colours and bold styling as now.

Right now ActivationCodeActivity builds its confirmation text in two places that both switch on model.packageType. One variant adds the policy text after the date and the other shows only the date. In each, the "fitness" and "beauty" cases append the expiry date by wrapping the service detail's expiryDate in org.datelib.time.DateValue and calling format with DatePatterns.DISPLAY_PATTERN and LanguageHelper.getLocale(). That makes four call sites with the same shape: fitness dates use colorPrimaryDorlaLia and beauty dates use colorHighlightWeJoy, each with a bold StyleSpan.

The reason for touching this is the wider move happening around it. ApiRequests is moving its utilities into util2, for example from CollectionUtils to ListUtils and from DateFormats to DatePatterns. The service detail model now exposes the expiry under a new name, and the project is standardising on Joda-Time. This activity still uses the old date type, the old field and DISPLAY_PATTERN. It has to follow, or it will not build and the old date library cannot be dropped.

My plan is a like-for-like swap at all four sites. I import org.joda.time.DateTime, build it from the renamed expiry field, and call toString(DatePatterns.DATE_SLASH, LanguageHelper.getLocale()). Joda's pattern-and-locale toString does the same job as the old format(pattern, locale), so the locale handling carries over unchanged. I could pull the four copies into one helper that formats an expiry value, which would be tidier. I'll hold that back so this step stays a straight migration and the surrounding span code stays put. Everything else stays the same in both builders: the leading space, the colour and bold spans, the policy text, and the substring(1) on the time-expiry string in the second builder.

A few things need a check. Joda's DateTime(Object) constructor parses ISO strings and accepts epoch millis and date objects. I need to confirm the renamed field holds something it can read, or construction will throw while the screen is being set up. I also believe Joda treats a null argument as "now", which would quietly show today's date instead of failing. That probably differs from what DateValue did, so it's worth checking whether the expiry can be missing for an activated package. I should also look at DATE_SLASH to make sure it gives the date shape users expect here, since it replaces a constant with a different name, and the parsed instant will be shown in the device's default time zone.

A test should pin down the formatted text for a fixed expiry value under a given locale, for both the fitness and beauty cases and in both builder variants. It should also check that the spans still cover exactly the date text, with the right colour for each package type. A case with a missing or badly formatted expiry value would show whatever the new behaviour is, so it can be made an explicit decision.